Filling a blank records the wrong option. Whether I tap an option or drag it into a blank, the blank is tied to the option whose position matches the blank's own number. When the blank is later cleared or replaced, the wrong option is freed or shown again. Dragging also never marks the dropped option as used. Each blank should remember exactly the option that was placed in it.

The third argument of fillBlank is the index of the option that fills the blank. Both call sites pass a blank index there instead. In the tap path it is fillBlank(text, blankIndex, blankIndex), and in the drop handler it is fillBlank(text, theBlank, theBlank). Just above that drop call, the handler releases the option the blank held before, probably by reading that stored index. So the mix-up spreads: it releases whichever option happens to share the blank's number. It only works when option order matches blank order. The drop handler also never sets the dropped option as selected, so the adapter keeps showing it as free.

For the tap path I look the option up with indexOfOption(text). If two options share the same text it may pick the first match, which is worth checking. In the drop path I already have pendingOption, so I use it directly. I also call setSelected(true) on that option and notifyDataChanged on the adapter before filling. A test should drop or tap option k into blank j with k ≠ j, then clear the blank, and check that option k, and only k, becomes available again.